The exam-record picker row starts its chooser with a bare literal request code (1234). The activity receiving the result checks its own request-code constant. If either value changes, the chosen record silently stops arriving. The row should use the receiver's shared value.

When the "chose" action fires, KaoJiHolder casts the row's context to an Activity. It then calls startActivityForResult with the hard-coded 1234. KaojiCheckActivity handles the result in onActivityResult only when requestCode equals its CHOSE constant. That constant is probably 1234, since the flow works today, but nothing ties the two numbers together. The same pattern of magic numbers shows up across the result flows, including the 4321 result-code check and the 100 request code for the profession search.

I'll import KaojiCheckActivity and pass KaojiCheckActivity.CHOSE. The holder then uses the exact value the receiver compares against. Defining a local constant in the holder would just duplicate the number again. The cast to Activity stays, so the row's context must still be an Activity. The existing comment still mentions 1234 and should be checked. A test should launch the chooser from a row and confirm the chosen Record reaches KaojiCheckActivity's handler.